When the scheduler starts the sync job in a fresh process, the job never finds the logged-in user. Its last sync date is not read, so the sync it runs does not start from the right point. The job should find the user that preferences say is logged in and use that user's last sync date.

Right now onStartJob looks up the user with AppUtils.G_USERID before it reads "Shared_UserId" from preferences. In a fresh process that global is still empty, so getUserDetail probably returns null and prevSyncDate is never set from the stored row. When a process has lived long enough, the global may still hold a value from an earlier run, which could be stale. The global only gets set later in the same method, from the preference value. The fix is to read the preference into UserId first and look the user up with that. I am not reordering the assignment to G_USERID, because that happens only after the empty and "NA" checks. Looking up "" or "NA" just finds no user, which matches the current null branch.

A test should run the service in a fresh-process state: preferences and a user row with a known prevSyncDt, and G_USERID cleared. It should start the job and wait until that user's stored sync date changes.